The payment screen loads the course thumbnail with rounded corners through a corner transformation that lives in the app's own utils package. Other screens are moving to the shared latte library for UI pieces such as dividers and download tasks. The payment screen should do the same and use the library's corner transformation, with the same 2dp rounding on all corners and the same default placeholder.

Right now PaymentDelegate calls UiUtils.loadImage with the course image URL (AppConfig.fileUrl plus couserUrl), the default recommendation drawable, a radius of SizeUtils.dp2px(2f), and RoundedCornersTransformation.CornerType.ALL from com.meltavan.benefit.utils. The rest of the app is being rewired onto com.allara.latte classes: CourseDetailDelegate now uses DownloadTask and AppConfig, and CourseDownDelegate uses DividerDecoration and MultipleItemEntity. This screen should follow. The library has com.allara.latte.ui.banner.CornerTransform, which has its own CornerType, so I switch the import and pass CornerTransform.CornerType.ALL. I leave the URL, placeholder and radius as they are.

This only compiles if UiUtils.loadImage takes CornerTransform.CornerType as its last parameter. So UiUtils probably has to change with this screen, and every other caller that still passes RoundedCornersTransformation.CornerType needs a look. Otherwise we end up with two incompatible enum types. After that I can check whether RoundedCornersTransformation is still used anywhere. A check should confirm that the course image on the payment page still shows rounded corners on all four sides at 2dp. It should also confirm that the placeholder still appears when the URL fails to load.